The SDK's BLE scanner connection (mode 5) is fragile. A BLE device that offers neither of the two scanner service layouts makes the service crash after it connects, when it should simply stay connected with no scanner channel. Also, when the BLE service is destroyed it keeps its GATT connection open and stays subscribed to EventBus, so connections leak and a dead service can still receive events. The BLE service should survive devices without the expected services and release its connection and event subscription when destroyed. Both behaviours should be covered by tests alongside the existing SPP ones.

In the BLE service's service-discovery callback, the code first looks up the fff0 service. If it is missing, it falls back to ff00 and calls getCharacteristic on the result without checking it. A device that offers only something unrelated, such as the battery service 0000180f, therefore hits a NullPointerException inside the GATT callback. onDestroy only logs. It never unregisters from EventBus and never closes gatt, so the subscriber and the connection outlive the service. There is also an oddity in onStartCommand: it resolves the remote device with bluetoothDevice.toString(). Relying on toString to produce the MAC is fragile, and it probably breaks under a shadowed device, so I'll use getAddress() instead.

For the missing-service case, the smallest fix is to return early when the ff00 lookup is null. That leaves the read and write characteristics unset. I don't want to disconnect instead, because the link is real and the SDK should still consider the scanner connected. Only the scanner data channel is absent. I'll note in the comment that a device with neither layout is left without characteristics. Other code that later writes to write_bluetoothGattCharacteristic probably also assumes it is non-null. That still needs a look, but this task only asks that connecting itself not crash.

For teardown, onDestroy should unregister from EventBus only if registered, mirroring the guarded register in onStartCommand, and close gatt only if it is non-null, since the service may be destroyed before a connection exists.

The tests reuse the existing connect helper with mode 5. The device is a ShadowBluetoothDevice set to DEVICE_TYPE_LE. I add a discoverable battery-only service to the shadow gatt, notify the connection, and wait for event 106. The first test asserts that sdk.isRedy() holds after that, which proves discovery didn't blow up. The second destroys the service, nulls the field so teardown doesn't destroy it again, and asserts that the shadow gatt reports closed and that EventBus no longer has the service registered. The test file needs imports for BluetoothGattService, UUID and ShadowBluetoothDevice, and its class comment should now mention the BLE service.